The product-bought-by-farmer screen no longer compiles against the current base activity and product-detail launcher. It still calls the old option-menu setter and passes product-detail arguments under stale names. It should build again, and tapping a product should still open its detail page with the right warehouse, variant, stock and alert count.

Right now ProductBoughtByFarmerActivity extends BaseActivity directly while annotated with @AndroidEntryPoint. It stores the menu through setOptionMenu(menu) and calls ActivityLauncher.showProductDetail with the named arguments sellerWarehouseId, variantId and sellerStockId. CompanySearchActivity has the same problem under different names (wareHouseId, defaultId, sellerId). I read that as the launcher's parameter names having drifted from every caller. It is probably now warehouseId, variant and stockId. BaseActivity also seems to expose optionMenu, alertCount and cartCount as properties rather than getter/setter pairs. I'll match the other activities and extend Hilt_ProductBoughtByFarmerActivity explicitly, assign optionMenu = menu, and rename the three arguments.

I'm keeping named arguments instead of switching to positional ones like SearchDealProductActivity uses. With several nullable String ids side by side, names stop a silent swap of warehouse, variant and stock. Nothing else in the call changes. productId, warehouseId, variantId, stockId and viewModel.alertCount pass through as before, nulls included. A test should check that tapping an item launches product detail carrying exactly those four ids and the alert count.